When a mock or practice paper, an MCQ set, or a topic or SAQ topic test is submitted, some values can be missing. These are the paper name and login token for a paper, and the attempted-question list for the others. Today such a missing value reaches the repository and network layer as a null, so the submission may not reach the server with a usable field. Submissions should always go through with an empty string in place of a missing value, so a student's answers are recorded even when one of these fields is absent.

In MainViewModel, submitPaper takes paper_name and login_token as nullable strings, and its doc comment says they are passed through unchanged. submitMcq, submitTopic and submitSAQTopic each take a nullable attempted_question, and the comment says that holds for all three. Every one of these functions hands its arguments straight to the matching repository call. Whatever sits below it, probably a form-encoded API method, receives the null as is. The login calls in AuthRepository are being moved to non-null strings at the same time, so the API parameters here probably also become non-null Strings. Passing a String? would then no longer compile.

I can fix this in one of two places. The first is at each caller, such as MockPaperActivity and the MCQ and topic screens. The second is in the view model, which is the single place every submission already passes through. I choose the view model. Each nullable argument gets orEmpty() at the point where it is passed on, and the signatures keep accepting String?. That way existing callers keep compiling and can still pass null. AuthRepository handles its nullable strings the same way.

An empty string is a real value, not an absent one. The server will see an empty paper name, an empty login token or an empty attempted list instead of a missing field. I still need to check that the backend treats an empty login_token as a failed authentication, not as a crash. In submitPaper, login_token is the only nullable token. In the other three, login_token is already non-null and stays as it is. The doc comments have to be updated so they no longer say the values are passed through unchanged.

A test with a fake repository should call each of the four functions with null in the nullable slots. It should check that the repository receives "" in exactly those positions and that every other argument comes through unchanged and in the same order. A second case should check that non-null values come through untouched.